Several field and parameter names say something other than what the values mean. In the group-save callback the Boolean that decides whether the saved group is inserted locally is called isNewGroup. The same kind of mismatch shows up in the adapters and report callbacks. These names should describe what the values really are, so readers stop misreading the logic.

Today SaveGroupCallback takes a Boolean named isNew and stores it as isNewGroup. When the Parse save succeeds, a true value calls viewModel.insertGroup(group) and a false value takes the other branch. When the save fails, nothing is written locally. The name suggests the group's newness, but the flag probably says whether the group is on the server. I need to confirm that against every call site before settling on onServer. The logic itself should not change. Only the field, the constructor parameter and the nearby comment change. The comment about a null Boolean throwing on unboxing keeps its meaning under the new name. Adding a null guard would be a separate behaviour change, so it does not belong in a rename.

The same mismatch exists in other files, and they change together with this one. The report counter that really holds the chosen reason becomes selected in ReportCallback, ReportGetCallback and ReportDialogClickListener. The adapters' first resource parameter becomes sectionHeadResId, since it is passed as the section-head layout. HomeAdapter's isLoading check becomes noMorePages, which is what the flag means. Any code that reads these public fields by their old names has to be updated too. A test should confirm that behaviour is identical. A successful save with true must insert the group, false must take the other branch, and a failed save must write nothing.